The home page's hot picks row (topRecomment) shows nothing. Its adapter only counts items: each row is a blank view with no image, no name and no tap. These cells should look and behave like the hot list's game cells, showing the game's logo and name, and a tap should open that game's detail screen.

Today FaddishAdapter is an empty shell. It keeps a list of TopRecommentBean.ListBean, makes a bare View for each row and binds nothing, so the hot-picks strip has the right number of invisible cells. JPGameAdapter is becoming the shared adapter for the hot list. It inflates item_jp_game, loads the logo under HttpApi.BASE_URL with Glide, sets gamename, and opens GameInfoActivity with the gameid extra. It accepts any list of GameBean through loadData, and it has a protected constructor with an imageOf hook for rows that use another layout or image, which is how BoutiqueAdapter uses it.

The hot picks want exactly the default cell, so FaddishAdapter can just extend JPGameAdapter and call super(context). It needs no layout or image override, and it drops its own list, holder and loadData. Extending only works if TopRecommentBean.ListBean extends GameBean, and that still needs a look, along with the caller passing that list to loadData. A test should check that a bound row shows the logo and name and that a tap starts GameInfoActivity with the right gameid.